When the startup permission check is switched on but no permissions are configured, the launch chain should still move from the permission screen to the splash screen and then into the game, without making any permission request. Launch must never stall on an empty permission list.

With SdkConstants.SDK_SPLASH_OPEN_PERMISSION set to true, PermissionActivity is the first screen. It is supposed to ask for whatever SdkConstants.SDK_PERMISSION lists and then hand on to SplashActivity, which in turn starts EgretActivity. SDK_PERMISSION defaults to an empty string. I need to check how PermissionActivity splits and requests that value. An empty string probably produces an empty or blank request, or a result callback that never comes, so the hand-on may never happen. The fix belongs in PermissionActivity. When nothing usable is listed, it should skip the request and go straight to the splash screen. It should not rely on the system's callback for an empty request. Other entry paths that read SDK_PERMISSION may need the same treatment, and I still need to look at them.

The test should first assert that SDK_PERMISSION really is empty by default, so it cannot silently pass with a list configured. It then turns the check on, builds PermissionActivity and expects SplashActivity and then EgretActivity to start in order. Because the test changes a static flag, other tests should not depend on its value.